A cloud doorbell or door station is converted into a local Device that is always plain (type 0). Its pushes and events are then treated like those of a recorder. Tapping a cloud door station's motion push should open its door events, the same way a local door station does.

When DeviceEntity builds a Device, it always calls setType(0), whatever the entity's deviceType is. A local door station is stored with type 1, the door type. Code that decides whether a device is a door probably reads that field, so a cloud DB10, DB11 or DS11 looks like a non-door device. A tapped push from it then cannot reach the door events screen. I want to set type 1 when deviceType equals AppConstant.DB10_TYPE, DB11_TYPE or DS11_TYPE, and keep 0 for everything else. setDeviceType(0) and the other fields stay as they are. Those three constants are the door models I know of. Whether any other door models exist still needs a look.

I could also special-case cloud doors in the push routing. Fixing the type at the one conversion point means every caller sees a consistent door flag. The test should log in to the simulated cloud and bind a door station. It should then tap its motion push from the notification and assert that the door events screen opens.